In the email dialog, the click handlers for the user agreement and privacy agreement links each keep the agreement popup in a local named `loginDialog`. The name is misleading: these popups show agreement pages and have nothing to do with login. Anyone reading the code could think a login flow starts here. The names should say what the objects are, with no change to what the user sees or to the URLs opened.

In XHEmailDialog, each of the two clickable spans does the same thing in its onClick. It logs the URL, creates an XHAgreeDialog on mActivity, sets the URL, and shows it. The user-agreement span builds its URL from XHConstant.URL_HOST, URL_AGREE_USER, XHBean.game_id, language and XHBean.areaTag. The privacy span uses URL_AGREE_PRIVACY instead. Both store the dialog in a local called `loginDialog`, which is probably left over from copying code from a login screen. It misleads whoever maintains this class next.

I am only renaming the local to `agreeDialog` in both handlers. I am not pulling the shared code into a helper, even though the two bodies differ only in the path constant and the log label. That would be a structural change in a pass whose only goal is clearer names, and the inline comment about when game_id, areaTag and language are read would need rewording. The URLs keep their exact pieces and order, and the log lines stay as they are. The comment about click-time evaluation still holds, because the URL is still built inside onClick.

This is part of a wider clean-up of unclear local names. In XHHttpClient, `code1` becomes `resultCode`, with the same zero check on the JSON code. Other files probably need the same kind of pass, and I will check each for behaviour changes. There is nothing new to test. A quick check that both links still open the right agreement pages with the same query parameters is enough.